The calendar import screen's search watcher, and its select-all and accessibility helpers, are still typed against the old calendar list adapter. Meanwhile the import activity now builds and uses its replacement. All of them need to work with the adapter the activity actually creates, so search filtering keeps working.

CalendarSearchWatcher holds a final CalendarListAdapter field and takes one in its constructor, together with the DeviceCalendarImportActivity. The activity now imports CalendarImportAdapter from app.alarm.ui2 and no longer imports the old ui.CalendarListAdapter. Probably it can no longer hand the watcher an adapter of the type the watcher expects. The fix is to retype the field and the constructor parameter to CalendarImportAdapter and add its import. I'd rather do that than keep a bridge back to the old class, because the old adapter is being replaced and keeping both types would split the search and selection paths.

The same retyping is needed in CalendarSelectAllListener and CheckBoxAccessibilityDelegate. The delegate also has to reach the selection through owner.activity.selection instead of owner.parent.selection. I still need to check that the rest of the watcher's body only calls methods the new adapter has. A test should check that typing in the search field filters the rows the new adapter shows.